The product category screen and the product lists it opens are filtered by the logged-in user's id instead of the event the user has picked. As a result, the categories and products don't change when a different expo is chosen, and users can see products that don't belong to the event they are browsing. The screen should show the categories for the currently selected event, and tapping a category or sub-category should load that event's products.

Right now ExpList fills Globals.alistCategory from dbProductCategory.getProductCategories using mStore.get("end_user_id", ""). In both click handlers, the group-row one and the child-row one, it fills alistProduct from dbProductModel.getProductList with the same end_user_id. This key is wrong for what the screen is meant to show. The store already holds the chosen event under "selected_expo_id", so the fix is to read that key in all three places. The class comment and the inline comment that mention end_user_id should also be updated so they don't mislead the next reader.

I'm leaving the query shape alone. getProductList still takes a single id, and the clicked category is only kept in selectedSubCategory, so the product list is not narrowed by category. Filtering by category would need changes in the DB helpers, and that is a separate job. I also need to check that the DB helper methods really compare their argument against an expo id column and not a user column. If they don't, changing the key here alone won't give correct results.

Edge cases: if no event has been selected, the lookup falls back to the empty string. The category list and the product list would then come back empty, and the existing "no products" toast covers the product case. A test should store two expos with different categories and products, set selected_expo_id to each in turn, and check that the category list and the list loaded on click match that expo. It should also check that changing end_user_id has no effect on either list.